The message detail screen no longer matches its layout binding. The fragment still refers to a shimmer view and a "last content" text view under names the binding does not expose, and it calls two shimmer methods, `d()` and `e()`, whose purpose is unclear. Because of this the screen cannot build or behave correctly. While the detail request is in flight, the loading placeholder should appear and animate. It should stop and hide once the request succeeds or fails, and the message's last content should appear in its text view.

`loadMessageDetail` shows `binding?.shimmerFrameLayout` and calls `d()` on it before calling `ApiService.instance().getMessageDetail`. In `onFailure` it shows a toast, hides the shimmer and calls `e()`. In `onResponse` it writes `lastcontent` into `binding?.lastContentTextView`, hides the shimmer, calls `e()` and reveals `linearLayoutThree`. After that try block it hides the shimmer and calls `e()` once more. The related binding classes have had their fields renamed; `EmployerInterestedBinding`, for example, now exposes `qListShimmer` and `empInterestedRv`. So the names this fragment uses probably no longer exist on its binding. I still need to confirm that this layout's binding now generates `shimmerLayout` and `textViewEight`. Whatever `d()` and `e()` were, `startShimmer()` and `stopShimmer()` are the calls that start and stop a shimmer view, and they state the intent plainly.

I am updating the fragment to the binding's current names rather than renaming view ids back. The binding classes define the names now in use, and changing the layout ids would pull other screens out of step. Each shimmer reference has to change in every place it appears: at the start of the load, on failure, in the success path, and after the parse block. If one is missed, the shimmer stays visible and keeps animating. The `!!` chain that feeds the text view still throws on null data, and its catch skips the later steps in that block, which is why the shimmer is also hidden after the try.

A test should check four things. The shimmer is visible and animating while a request is pending. It is stopped and hidden after a failure, after a good response, and after an empty or malformed response. A good response puts `lastcontent` into `textViewEight`.